Calling show() twice in quick succession on InputConfirmDialogFragment can add the same dialog twice, because the already-shown check does not notice an add that is still queued. Repeated calls should show the dialog only once, and the same goes for InputAutoConfirmDialogFragment.

Today show() looks up the fragment tagged "YMDialog" with findFragmentByTag and returns early if it is this instance. Only after that check does it call executePendingTransactions, and then it commits a back-stack transaction under the same tag. The ordering is the bug. If an earlier show() queued its add but the fragment manager has not run it yet, the lookup misses that add, the guard passes, and a second add of the same instance follows. Flushing first makes the lookup see the real state. The commit still runs on a settled manager, so the original reason for the flush holds. I could track a "showing" flag instead, but the existing tag lookup is already the source of truth, so reordering is the smaller fix.

InputAutoConfirmDialogFragment has the identical ordering, so it gets the same move, with its comment updated to say "below" instead of "above". If hostedActivity is null, the fragment-manager calls are skipped as before. A test should call show() twice back-to-back without idling the main looper and assert that the dialog is added once.